The enabled button's swap between its label and the loading spinner uses its own transition spec. The secondary button uses a different one. The authorization buttons should share a single cross-fade when toggling between label and spinner, so they animate consistently. Other button-specific transition code should no longer be needed.

Right now EnabledButtonContent wraps its content in AnimatedContent keyed on viewModel.isVerified. It passes a remembered ButtonTransitionSpec(1), imported from the transitions package, as the transitionSpec. SecondaryButtonContent does the same thing keyed on isCodeSent, but with its own SecondaryButtonTransition. AnimatedContentTransform in app.authorization is being reworked into a properly typed Function1 from AnimatedContentTransitionScope to ContentTransform. It combines fadeIn and fadeOut, each using spring(1f, 400f), via togetherWith. That makes it a clean shared spec, so I'm pointing both buttons at it instead of keeping per-button variants. I'm not parameterising the shared spec the way ButtonTransitionSpec takes an argument.

In this file that means swapping the remember block to construct AnimatedContentTransform() and dropping the ButtonTransitionSpec import. Since the class lives in app.authorization, this file probably needs no new import, but that still needs a check. ButtonTransitionSpec may have other callers, so I should look before deleting it. A test should confirm that toggling isVerified cross-fades between the label and the spinner, with content kept centered.